The pay screen tests cover paying with a redeemed coupon, but nothing checks what happens when the player picks a coupon and then chooses another payment method. In that case the picked coupon should be dropped. The coupon label should go blank, the order should be paid at its full 10 yuan, and the coupon should stay unused on the server. We want a test that pins this down, so a coupon never silently carries over to a different pay way. The QR-code test also should not depend on the exact pixel size of the generated image.

Today `aCouponLowersTheAmountAsTheServerComputes` does all the setup inline. It initialises the SDK, logs in player1, redeems WELCOME5, opens a 10 yuan order, waits for the single coupon row and clicks it. It then waits for `tv_amount` to read ¥5 before paying. A second scenario needs exactly the same starting point. Copying that block would be noisy, so I'll move it into a private helper that returns the `PayActivity`. The existing test becomes a thin caller and keeps its assertions: the payment result, 50 coins and the coupon marked used.

The new test starts from the same coupon-picked state and clicks the first row of the `lv` list, which is probably the pay-way list. It should pin four things. `tv_coupon` is empty. `payWith(pay, 0)` reports "paid 1 支付成功 10", so the full amount is charged. player1's coins are 0. The coupon's "used" entry is still null. Checking the server side matters as much as checking the label, because a UI that clears the text but still sends the coupon id would pass a label-only check. I'm not sure yet why the coin balance is expected to stay at 0 after a 10 yuan payment. That still needs a look at how the test server credits coins.

In the QR cancel test I'll drop the check that the bitmap is 200 pixels wide. It ties the test to a rendering detail rather than to the flow being tested, which is opening the window, backing out, cancelling and getting a failed answer. The rest of that flow stays unchanged. Other test classes are being extended alongside this one, but this file only needs the helper, the new case and the loosened QR check.